The binding classes each import a click-callback type from a different package (callbacks, callback, app.callback). Each implements a differently named click method (handleClick, onCallbackClick, _internalCallbackOnClick). Several classes also can't accept variables assigned generically by id. Click wiring should go through one shared callback with one method name, and every binding should accept its variables by id.

TafseerItemBinding3 implements the click listener from callbacks.ClickHandler and overrides handleClick(View, int). Id 2 acts on the current tafseer, and the other path passes a TranslationAndTafseer to the view model's updateTranslationAndTafseer. Siblings such as TranslationListItemBinding and QuranHeaderBinding use other packages and method names for the same idea, so a listener written for one binding can't serve another. I'm moving all of them to app.databinding.Callbacks.ClickHandler and renaming the override to onClick(View, int). I only rename, so the branch logic on the source id stays exactly as it is.

I also want setVariable(int, Object) here, so generic code can assign tafseer under id 94 and the view model under id 98. It returns false for any other id. The casts will throw on a wrong type, which matches the siblings. A test should cover three things: ids 94 and 98 reach setTafseer and setViewModel, an unknown id returns false, and onClick with ids 1 and 2 still behaves as it did before.